When a first-page load fails or comes back empty, the list still shows the rows from the previous load, with the no-data text drawn on top of them. Also, after a successful load the no-data text can stay visible. The screen should show either current rows or the no-data message, never both.

In the result handler, case 0 replaces `entities` and calls `adapter.setList` with the new items, but it never hides `tv_NoData`. So once an error or an empty result has shown the message, a later successful load leaves it showing. Cases 1 (error) and 2 (no data) do the opposite when `!isMore`: they turn `tv_NoData` visible but leave `entities` and the adapter holding the old rows.

My fix is to hide `tv_NoData` in the success branch. In the first-page error and empty branches, I'll clear `entities` and give the adapter a fresh empty `ArrayList`. I pass a new list rather than `entities` because the success path hands `cxEntity.list` to the adapter directly, so the adapter's list and `entities` are separate objects.

Load-more failures must keep their rows, so the `isMore` guard stays as it is. `activity.refreshCom()` is still called only on success and on a first-page error, not on the empty case.

Tests should cover these sequences:
- Success, then error: the list empties and the message shows.
- Empty, then success: the message hides.
- A load-more error: existing rows stay.